On Android 14 the shop/web payment page crashes when it opens. It registers its payment-result receiver without stating whether other apps may send to it, and the system rejects that. The page needs to open normally on new Android versions and keep working on older ones.

In initView, WebSecondActivity creates a PayResultReceiver and calls registerReceiver(payReceiver, myIntentFilter1()) with no export flag. On Android 14 targets the system refuses a context-registered receiver that does not declare whether it is exported, so the activity probably throws before the WebView ever loads. The payment result is a broadcast the app sends to itself. That means RECEIVER_NOT_EXPORTED is the right choice, and RECEIVER_EXPORTED would open the receiver to other apps without any need. I still need to check what myIntentFilter1 matches and confirm that nothing outside the app sends those actions.

The three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I also need the Build import. A test should start WebSecondActivity with Robolectric's receiver-export-flag validation turned on and assert that the WebView has loaded a URL. That pins down that the page opens at all under the stricter check.